The fields and constructor parameters of TransitionTask are misnamed. They are called state, transitionName and id, but they hold a font request, a typeface cache key and a style. Anyone reading the loader's call path is misled. The names should say what each value is, and behaviour should stay exactly as it is now.

TransitionTask is a Callable. It stores a Context and three more values, then hands all four to ModuleLoader.loadTypeface in call(), in the same order the constructor takes them. The names don't fit how the values are used. The FontRequest is stored as "state", the String passed first to loadTypeface is called "transitionName", and the int is called "id". From the loadTypeface call these are probably a cache key and a style. The misleading names are the whole problem; the logic is fine.

I'll rename the fields and parameters to request, cacheKey and style. The constructor's parameter order stays the same, so callers compile unchanged. The fields are public, though, so any code that reads task.state, task.transitionName or task.id still needs a look and an update. Other classes in this pass get the same naming cleanup. A test should check that call() still passes the key, context, request and style through to loadTypeface, in that order and unchanged.